The helper dialog calls are named unclearly. `HintHelper.showHintDialog` actually shows the welcome or info dialog, and `showAppDialog` actually offers the forgot-password hint options. Other call sites use vague names like `show` as well. Callers should use names that say which dialog opens, so the code is easier to read and maintain.

MainActivity calls `HintHelper.showHintDialog` in two places: from a delayed runnable after startup, and when `R.id.rlInfo` is clicked. It calls `HintHelper.showAppDialog` from two delayed runnables gated on `neverShow` and `appUseCount`, one of them when the count equals 10. The first is really the welcome screen and the second is the forgot-password hint options. The names hide this. Other callers have the same problem: a bare `show` is used both for the lock-type picker and for the forgot-password hint. I am renaming the helper methods to `showWelcomeDialog` and `showForgetPwdHintOptions` rather than wrapping them in new aliases, so the old, misleading names go away completely.

This is a rename only. The arguments (`MainActivity.this`/`instance`/`this`, `prefsEditor`), the delays, and the conditions around each call stay as they are. The same rename has to go through ApplockSettingActivity, CalculatorActivity and ListApplicationActivity, and through HintHelper itself. Along with it, the AppPaths fields get clearer names as well. The main check is that everything compiles with no reference left to an old name. Beyond that, a test should confirm that the info button still opens the welcome dialog, and that the use-count trigger still opens the password-hint options.